The packager misbehaves in two ways. When packageFileName is set and more than one package kind is enabled, every package is written under the same name and each one overwrites the one before. When a zip cannot be created, closed, or have a file added, the failure is ignored or only printed, and the build passes with a missing or incomplete zip. Each package should keep its own name, and any zip write failure should fail the build.

In Packager, packageFileName currently applies to whichever package is being written, so with sourcePackage plus runnable or distribution enabled, every package resolves to the same file. One name cannot cover several packages. So when more than one of sourcePackage, runnablePackage and distributionPackage is true, I clear packageFileName and fall back to the artifactId-based names. I prefer that to adding suffixes, because the user only asked for one name. In ZipEncoder, createZipFile swallows IOException silently and addFileToZip only prints the stack trace. If the loop fails, the input stream is never closed. I move both to try-with-resources so the input and zip streams always close, and I rethrow as UncheckedIOException with the file or zip name. That fails the build without changing method signatures. While here, FileUtils should end lines with "\n" instead of println, so run.sh works on Unix when built on Windows.

The tests need to cover two cases. First, enabling sourcePackage with packageFileName "all.zip" alongside distribution still produces app.zip and app-source.zip with the expected entries, and no all.zip. Second, a packageFileName that points at an existing directory ("classes") makes execute throw UncheckedIOException instead of passing quietly.